Several list activities build a List from their string array with Arrays.asList and then never use it. They pass the raw array to the adapter instead. The unused local and the imports it needs produce compiler and lint warnings and add noise. Clean these up without changing what any screen shows.

In UsageDeZa.onCreate, the code loads tableauDeZa from R.array.tab_za and wraps it in listContenu via Arrays.asList. The ListView's ArrayAdapter is built straight from tableauDeZa, though, so listContenu is never read. The java.util.Arrays and java.util.List imports exist only for that line. Proverbes2 has the same pattern with liste, and other activities probably do too, so they need a look as well. I could switch the adapters to take the List, which ArrayAdapter also accepts. That buys nothing here, because the array overload already wraps the array the same way, so simply deleting the dead local and its imports is the smaller and clearer fix.

Before removing the imports, I need to confirm that nothing else in each file uses Arrays or List. Otherwise the build breaks. Behaviour stays the same because the adapter arguments are not touched. Proverbes2 still sets two adapters in a row, which is outside this cleanup. No new test is needed beyond checking that each list still renders its array entries in order.